The visibility pass-through methods on the Epoxy binding models use misleading parameter names such as x/y/width/height and position. The names should match what Epoxy's visibility callbacks actually deliver, so that anyone reading or overriding these hooks understands the values correctly.

In TitleDetail2UpdateInfoBindingModel, bindWithLayout takes (float x, float y, int width, int height, holder) and forwards them unchanged to super.onVisibilityChanged. bindAt takes (int position, holder) and forwards to super.onVisibilityStateChanged. The code is correct, but the names are wrong. Epoxy's onVisibilityChanged receives percent visible height, percent visible width, visible height and visible width, in that order. onVisibilityStateChanged receives a visibility state constant, not an adapter position. Someone reading "position" could easily treat that int as an index.

The fix is to rename the parameters to percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth and visibilityState. Behaviour stays exactly the same. I'm keeping the method names bindWithLayout and bindAt because callers may depend on them. The same misnaming appears in sibling models (TitleDetail2HeaderVolume, CardTitle, ListIssue, RecommendLand and others), so those should get the same names for consistency. A rename alone can't break anything at runtime, so compiling is enough, but a test could check that the arguments reach super in the same order.